The add-device fragments mark the `initTitle` title parameter with a project-local non-null annotation. It is imported from several different packages. These fragments should use the standard AndroidX `@NonNull` so that nullness tooling understands the contract and the codebase stops depending on the custom annotations.

Right now `DoorbellOldVideoFragment.initTitle` takes a `CommonTitle` marked `@NonNullAnnotation` from `app.common.annotation`. Its sibling fragments import the same-named annotation from `app.common.annotation`, `app.annotation`, or `app.annotation.nullness`. Lint and the IDE probably don't treat these custom annotations as nullness contracts, so the annotation only documents intent. Because the import paths differ, they also probably can't all be removed together later.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The method body stays unchanged: it calls super, then sets the title from `isHubPair`. This is annotation-only, so runtime behaviour should not change. In files that already import `androidx.annotation.NonNull` I only drop the old import. The remaining fragments and any other users of the custom annotations still need a look. If nothing references them afterwards, they may be deletable. A compile plus a lint pass is the real check.